DAOManager's handler cache can misbehave when several threads look up DAO handlers at once. Lookups and updates to the shared map race, so a reader may see a map that is half-modified. The cache needs to stay consistent under concurrent access while lookups remain cheap.

Right now `handlers` is a plain static HashMap. When a cached entry is still a class-name String, the code instantiates the DAOHandler reflectively. On failure it removes the entry in place. On success it puts the new instance into the same map. These writes seem to happen inside a block guarded by LOCK. Readers elsewhere in the class probably touch the map without taking that lock, though I still need to confirm that. A HashMap mutated while another thread reads it gives no guarantees, and it can even corrupt traversal during a resize.

I'd rather not add locking to every read or switch to ConcurrentHashMap, which would touch the initialization code too. My plan is copy-on-write: build a new HashMap from the current one, change the copy, and publish it by assigning `handlers`. Marking the field volatile makes the published map visible to unsynchronized readers. Writers still serialize on LOCK, so two updates can't drop each other's change. Writes are rare, one per handler on first use, so the cost of copying is fine. I must make sure no other code mutates `handlers` in place. A test should hammer lookups from many threads and check that each one gets a DAOHandler. A bad class name should still throw AS2DAOException and leave no stale entry behind.